The sync planner factory in the sync DI package no longer matches its sibling factories. It spells out every type with its full package name, takes the old sync module as its constructor argument, and holds its dependencies as the raw provider type. The neighbouring factories for the sync calculator, storage sync and network source are moving to the shared factory module and the common Provider type. This one should move with them so the wiring stays consistent and readable. The planner it builds must not change: the same three injected parts, plus a fresh TaskFactory for each planner.

Today `SyncPlannerFactory` keeps three `wu.e_2` fields, one each for the `KeyRecordRules`, the `RecordSource` and the `IndentingLogger`. Its constructor takes a `syncdi.SyncModule` that it never uses. `get()` builds a `store.history.SyncPlanner` from the rules, the record source, a newly constructed `app.graphics.TaskFactory`, and the logger, in that order. Every type is written out in full, so the class is hard to read. The factories around it are being changed to take `modules.FactoryModule` and to hold `wu.Provider` fields, which leaves this one inconsistent with them.

I'll follow the same shape the sibling factories use. I switch to imports, take `FactoryModule`, and store `Provider` fields. `get()` will then delegate to a private static helper that receives the already-resolved dependencies and calls the `SyncPlanner` constructor. I could just keep the constructor call inline in `get()`. The separate helper earns its place because it is the single spot where the positional order lives. It also matches how the storage sync and calculator factories are laid out, which keeps the package uniform.

The main thing to guard is that the `TaskFactory` is still created inside the helper on every call, not injected and not cached. That is what gives each planner its own instance. It also has to stay the third constructor argument, so I'll leave a comment saying both. The new field and parameter names follow the sibling convention (`playbackProvider`, `queueProvider`, `schedulerProvider`), but they don't describe their types. I'll rely on type and position rather than on names, and the class doc will only say that the planner is built from three injected parts.

The factory still implements `wu.e_2`. Because its fields and constructor are public, any code that reads `keyRecordRulesProvider` or its siblings, or passes a `syncdi.SyncModule`, probably needs updating. Whatever component constructs this factory also needs a look to confirm it can supply `Provider` instances. A test should check three things:
- each `get()` call invokes each provider exactly once;
- the arguments reach `SyncPlanner` in the order rules, source, task factory, logger;
- two calls produce planners with distinct `TaskFactory` instances.